Across the app, views are still fetched with explicit casts on findViewById, for example (FrameLayout) and (ScrollView) in ExtensionInfoActivity, and (TextView) on the phone-number list rows. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and sometimes leave imports that exist only for the cast. The goal is to drop the redundant casts so the code is cleaner and warning-free, with no change in behavior.

In ExtensionInfoActivity, onCreate assigns this.content with a FrameLayout cast and parallaxScrollView with a ScrollView cast. In onResume, the phone-number loop casts number_tv and label to TextView when looking them up from the inflated list_item_phone_numbers row. findViewById is generic, so the target type is inferred from the field or the local variable. The casts do nothing at compile time, and a wrong type would still fail at runtime with a ClassCastException either way. Removing them keeps behavior the same, and the neighbouring lines such as avatar and extrasContainer already use this style. I'm not adding @NonNull wrappers or view binding. That would be a larger refactor, and the goal here is just to get rid of the noise.

One edge case needs checking. Where the result goes straight into a method argument instead of a typed variable, such as setNotifContainer in the fragments, inference has to come from the parameter type. I'll confirm each call site still compiles. Once a cast goes away, its import may become unused, so FrameLayout, ListView, DrawerLayout and similar imports get pruned in the files where they were only used for casting. Here FrameLayout and ScrollView are probably still needed for the field declarations, so I'll leave them. No new test is really needed beyond a clean build and the existing UI flows opening the extension info screen without errors.